When the station info window is closed, the table is saved to stationsInfo.txt first. If that write fails (for example the output directory is missing or not writable), the window still closes and the user is told nothing. The stack trace goes only to the console, and the edits are effectively lost. A failed save should be reported to the user in a visible message, and the window should stay open so the values can be kept or fixed. The output stream should also be closed reliably even when writing fails partway.

Right now the close button's listener calls saveParameters(fileName) and then setVisible(false) unconditionally. saveParameters returns void. Inside, it opens a DataOutputStream over a FileOutputStream, writes every table cell and a newline per row, and calls out.close() only at the end of the try block. An IOException is caught, its stack trace is printed, and the method returns normally. The caller has no way to learn the save failed, so the window hides anyway. If an exception is thrown after the stream was opened, close() is skipped and the file handle leaks.

I'll make saveParameters return a boolean. It returns false only in the IOException branch, after showing the message in a JOptionPane dialog titled "Error" (with INFORMATION_MESSAGE type), and true otherwise. The close listener then hides the window only on true. I'm choosing a return value over throwing, because the method already handles and reports its own errors, and a boolean keeps callers simple. Other callers of saveParameters, if any, still compile and can ignore the result, though they probably deserve a look. The EOFException branch keeps printing "End of stream" and falls through to true. EOFException is unlikely on a write, so I'm leaving it alone. The stream moves into try-with-resources, so it closes on every path, and the explicit close() goes away. The fileName rewrite to stationsInfo.txt in the output directory stays as is.

A failure thrown while the stream closes, which includes flushing the buffer, now also lands in the IOException handler. That's correct. Similar try-with-resources cleanups happen in the output-data reader and writer and in the params loader. A test should check two things. Saving into a non-writable path reports the error and leaves the window visible. A normal close writes the file and hides the window.